In the fragment's two plan-loading callbacks, the incoming page parameter is named `mlist`. That name differs from the `mList` field only by the case of one letter, so it is easy to confuse the fresh page with the backing list when reading or editing the code. The parameter should get a name that cannot be mistaken for the field, with behaviour unchanged.

Right now showFirstModelClassPlansSuccess and showNextModelClassPlansSuccess each take the new page as `mlist`, while the fragment holds `mList`, the list the adapter was built with. The first callback clears `mList` and fills it from the page. The second appends the page to `mList` and passes only the page to `mAdapter.loadMore`. Inside that second method, `mList` and `mlist` have different roles, so a slip of one letter would quietly feed the whole list to loadMore or add the field to itself. The code would still compile.

I'm renaming only the parameter, to `list`, and leaving the `mList` field as it is. The `m` prefix marks fields elsewhere in the class, so a parameter named `list` reads clearly as the incoming page. Java allows the parameter name to differ from the interface's parameter name, so the declarations that these @Override methods implement don't need to change. Behaviour is identical, so existing tests covering refresh and load-more just need to keep passing.